Several activities look up views through a separate `com.cyterel.dj.ViewIds` holder rather than the generated `R.id` constants. Every lookup, including the old-phone label on the verify-mobile screen, should use `R.id`. That leaves one source of view IDs and stops lookups from drifting out of step with the layouts.

Right now `VerifyMobileActivity` reads the saved "phone" preference. When that value is not empty, it writes it into the TextView found with `ViewIds.tv_oldPhone`. The same pattern shows up in other activities, such as the shopping cart, obligation, timed-close and recently-played screens. The trouble is that `ViewIds` is a second source of IDs beside `R.id`. If the two ever differ, `findViewById` returns null, and the `!!` turns that into a crash. I'm replacing each lookup with the matching `R.id` name and dropping the `ViewIds` import in each file. I'm keeping the existing `!!` and casts as they are rather than moving to view binding or ButterKnife, so behaviour stays the same.

Other files use `ViewIds` too, so I'll search the whole project for remaining references before deciding whether the holder itself can go. I also need to confirm that `tv_oldPhone` and the other names exist in the layouts each activity inflates. A check worth pinning down is that, with a stored phone, the old-phone label shows that number.